The photo module always opens a camera on resume, even when the launching activity found no camera facing the way it wants. In that case it falls back to camera 0. Nothing should open then. Callers also have no way to receive live preview frames on a thread of their choosing, which frame-by-frame processing such as face verification needs.

Today, when session is null, resume reads the "android.intent.extras.CAMERA_FACING" extra with a default of 0 and always opens a session. A missing extra therefore silently opens camera 0. The activity leaves the extra out when it found no matching camera, so I only open when hasExtra is true. I keep the same key and skip any new sentinel value, because the absence of the extra already carries that meaning. The catch is that session can now stay null after resume. The code that later calls session.startPreview() needs a look to make sure it is guarded on that path. pause and release probably need the same check.

For frames, I add a setPreviewCallback(handler, callback) that returns false when no session is open. Otherwise it forwards to session.setPreviewCallback and passes handler for both handler arguments, so frames arrive on the caller's thread. Tests should cover three things: resume without the extra opens nothing, the callback returns false before any session exists, and frames are posted to the given handler.